The 同城 (same-city) / 全国 (nationwide) filter on the DaiBan list does nothing. When no city has been picked, both modes send the city name as addressDBID. So 同城 does not filter by the city's id, and 全国 is still limited to one city. Same-city should filter by the current city's id, and nationwide should not filter by city at all.

In the list request of DaiBanActivity, the code handles currentCity being null by checking qgtc. Both branches put app.city into addressDBID, and a comment even records that both send it. The parameter name says it wants a dbid, but app.city is the city name, which is probably what the log prints. So 同城 sends the wrong kind of value, and 全国 sends a city when it should send none. I'll send app.cityDbid for 同城 and an empty string for 全国. A city picked in ShowCityActivity (currentCity not null) still wins and sends currentCity.getDbid(). I'll drop the stale comment. I use an empty string rather than leaving the parameter out, assuming the server treats empty as "no city filter". That still needs checking against the server. app.cityDbid may also be unset before location resolves, which is worth a look. PublicGo now lives in public_class, so the import moves too.

A test should check three cases with no city picked: 同城 sends the current city's dbid, 全国 sends an empty addressDBID and returns posts from other cities, and a picked city overrides both.